The test harness starts the app by building FirstActivity directly, so it never goes through the manifest's launcher entry the way a real launch does. We want to start the app the way a person would, through whatever activity the package declares as its launcher, using the launcher intent. That way a run that shows the app's pages really reflects app start-up. Also, waiting on a condition that is already true should still let the main looper advance a little.

Right now launch() calls Robolectric.buildActivity(FirstActivity.class).setup() directly. That skips the manifest entirely, so a wrong or missing launcher declaration would go unnoticed. I want to resolve the launch intent through app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()), load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build it with the intent attached. The rest of the harness relies on activity being a FirstActivity, so I cast the result. If the launcher ever stops being FirstActivity, the cast fails loudly, which is what I want. Class.forName throws a checked exception, so launch() has to declare throws Exception, and callers probably need a look. A null intent from a missing launcher would show up as a NullPointerException, and that is acceptable in a test harness.

waitFor checks the condition before it idles. When the condition already holds, the main looper never runs at all. A screen-capture run switches pages with radioGroup.check and then waits on the pager's scrollX. The check can pass before pending layout or drawing has run. Turning the loop into a do-while means it always idles at least 100ms and sleeps briefly before the first check. The timeout still applies, and because the deadline check comes before each idle, no call can hang for long. A test should confirm that launch still yields a FirstActivity with its three pages loaded.